The background list fragment looks up its progress bar and list through a helper that lives in an internal Google Play services ads package. That helper is not ours and is not a stable API, so it may break or move on any library update. It should use a supported way to find child views, matching the other list screens. Behaviour must stay the same.

Right now BgFragment inflates fragment_bg and resolves R.id.pb and then R.id.rvBg through mb1.R(id, view). That is a call into com.google.android.gms.internal.ads, whose meaning is unclear from its name. As I read it, it returns the child view or null. The surrounding code depends on that null: missingId tracks which lookup failed, so the exception names the first absent view. Whatever replaces the helper has to keep returning null and must never throw.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding fits that contract. It is the same call the font, key, animation and creation fragments are switching to, so BgFragment would match them. Note that its argument order is the reverse of mb1.R's, with the root view first and the id second. The lookup order, the null checks, the FrameLayout cast and the final 0 passed to FragmentListBinding all stay as they are. The viewbinding dependency probably needs confirming in the build setup. A test should check two things. First, with both views present, a binding is created. Second, when pb is absent, the error names pb and not rvBg.